The audio cache service compiles with a pile of avoidable IDE and lint warnings: redundant casts, needlessly fully-qualified or `Outer.this`-qualified references, an unused local variable, and a throwaway local that only feeds one call. The noise hides warnings that actually matter and makes the service harder to read. I want the service tidied so these warnings go away, with no change at all in behaviour. Downloads, autoplay, notification channel setup and the loaded/cancelled broadcasts must work exactly as they do today.

The service builds and runs correctly, but the analyzer flags several spots in it. None of them is a bug. Each is an expression that says more than it needs to, or a value that is computed and never used. The goal is to remove exactly those things and leave the control flow alone.

The first group is the casts on `intent.getParcelableExtra("com.nordatro.extra.AUTOPLAY_INTENT")`. There are three of them: in the DOWNLOAD branch of the command handler, and in two places further down where `autoPlayIntent` is assigned. `getParcelableExtra` is declared generically, so its return type is inferred from the target. That target is either the `autoPlayIntent` field or local, or the `PendingIntent` parameter of `startDownload`. The explicit `(PendingIntent)` is therefore redundant. Dropping it doesn't change runtime behaviour. If the extra ever held something other than a PendingIntent, the checked cast would still happen at the assignment or the call, just as it does now. The `!= null` guards after the assignments stay as they are, so a missing extra still skips the autoplay attempt.

The second group is the qualifications. The notification channel setup spells out `android.app.NotificationManager.IMPORTANCE_LOW`. The simple name `NotificationManager` should work, but I need to check that the import is there and doesn't clash with some other `NotificationManager` type. Otherwise the short name would silently point at the wrong class or fail to compile. In `broadcastLoaded` and `broadcastCancelled`, `AudioCacheService.this.broadcastManager` is written out even though both are plain instance methods of the service, so `broadcastManager` alone resolves to the same field. I'll check that neither method sits inside an inner class that has its own `broadcastManager`. If one did, the outer qualifier would be load-bearing.

The third group is dead or trivial locals. The save path reads `System.currentTimeMillis()` into `now` and never uses it before calling `startSaver(currentName, cache)`. Removing it has no effect. In `startDownload`, the directory name goes into a local `filename` whose only use is the next line's `new File(filename).mkdirs()`. Inlining `cache.getDirectory()` keeps the same call order. The directory is still created before `createLocalPath` and `setLocalPath` run, and the comment about creating the cache directory before handing the path to the downloader still holds.

I'm deliberately not going further. I won't switch to the newer type-taking `getParcelableExtra` overload, restructure the autoplay handling, or change how directories are created. Each of those could affect behaviour on some API levels. A pure warning-cleanup pass should stay trivially reviewable. Other files get the same treatment separately, and nothing in this service's public surface changes, so callers need no updates.

For verification, the main check is that the project compiles and these warnings no longer appear. Behaviourally, a test or manual run should confirm a few things. A DOWNLOAD command with AUTOPLAY set and a PendingIntent extra still fires that intent when the download finishes. A DOWNLOAD without the extra still completes without trying autoplay. The cache directory exists before the downloader starts. The LOADED and CANCELLED broadcasts still carry the FILENAME extra and reach receivers registered through the local broadcast manager. On Android O and above, the notification channel should still be created with low importance.